The BLE callback and data-source names say something other than what they do, and that misleads everyone who works with them. The method that starts a scan is called connect(), and the one that actually connects to a found address is called handle(). A scan-window timeout arrives as onRetry, a found device arrives as onCommandResponse, and the battery level arrives as onDeviceStatus. Rename these so each name states its behaviour, keep the behaviour itself unchanged, and update every caller, every implementer and the tests to match.

Today BleOxDataSource and LeScanner offer connect(), which starts a scan. The device then comes back through onCommandResponse with its address and name, and only a later handle(address) opens the connection. The BleCallback Javadoc already describes these hooks plainly: "The scan window ended without stop()", "A device of this type was found by the scan", "The battery level (0x2A19)". The method names say otherwise. Fragments like HomeFragment and SpO2MonitorFragment call connect() from onRetry just to scan again, which reads as a reconnect attempt. That is the whole problem: the behaviour is correct and the vocabulary is wrong.

I plan to rename everything in one pass. connect() becomes scan(), and handle(address) becomes connect(address). Reusing the name connect for the address-taking method is deliberate, because that method is the real connection. The risk is that a missed caller of the old no-arg connect() would simply fail to compile, since the new connect takes an argument. I'd rather have that compile error than keep a misleading alias or deprecated shims. The callbacks become onScanTimeout, onDeviceFound and onBatteryLevel. They are default methods in BleCallback, so an implementer that still defines an old name without @Override would compile silently and stop receiving events. For that reason every @Override needs checking in SpO2MonitorFragment, HomeFragment, LinkDevicesFragment and LinkDeviceFragment, plus any other implementers.

The tests need only mechanical updates. The recording listener now overrides the new callback names but keeps its event strings ("retry", "found", "battery"), so the expected sequences stay the same. The connected() helper and the C208 LeScanner test now call scan() and then connect(address). The assertions should still show found C208 followed by a scan timeout, then "connected C208" after connect. Together these pin down that the rename changes no behaviour.